On the screen that lists the desired laboratories on a map, framing the map around the laboratories can fail when the map has not finished laying out. Sometimes the screen crashes or the camera does not fit the labs. The camera should reliably frame every laboratory once the map is ready.

The current code builds a LatLngBounds from the laboratories and calls mMap.moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, padding), with a padding of 50, right away. That form of newLatLngBounds needs the map view to have a size. If it runs before layout, it can throw, or the camera move comes out wrong. The existing comment already notes that a single laboratory gives zero-size bounds. That case stays the same: the map zooms in as far as it can.

My fix is to defer the move. I register an OnMapLoadedCallback on mMap and call moveCamera with a final CameraUpdate inside it. This keeps the bounds-plus-padding behaviour. Another option is the overload of newLatLngBounds that takes an explicit width and height, but that means guessing view dimensions. The callback replaces any earlier one, so the last camera update built wins. That is probably what's wanted if this code runs more than once. A test should check that the camera fits every marker after the map loads, including the single-laboratory case.